The spinner-filling helper in StockEntry names its Spinner parameter `SpinnerId`. That reads like a numeric view id and breaks Java's lowerCamelCase rule for parameters. The same helpers in sibling screens have the same problem. The parameter should get a clear, conventional name, with no change in behaviour.

In StockEntry, `addSpinnerValue` takes the `Spinner` as `SpinnerId`. It builds a list of values, wraps it in an `ArrayAdapter` using `R.layout.spinner_list` and the simple dropdown item layout, and calls `setAdapter` on that parameter. The object passed in is the widget itself, not an id, so the name misleads. Its capital first letter also makes it look like a type. The plan is to rename it to `spinner` and update its one use at `setAdapter`.

I am leaving the other odd names (`Purpose`, `ListValues`, `ValueList`) alone for now to keep the change narrow. The same helper in Displayshare and in another activity uses `spinnerId`, so it gets the same rename there for consistency. The parameter is local to a private method, so no callers need to change. A compile plus a quick check that the spinners still fill correctly is enough.